The Xtream API client's fetch methods have generic names like fetchRecord, fetchPage, fetchRange and fetchSummary that don't say which endpoint they call. Some take a parameter named streamId that actually holds a category or series id. Callers are hard to read and easy to get wrong. Each method and parameter should be named for the data it returns.

In loadPlaylistExpiry, the settings code fetches the account's user info through xtreamRepository.fetchRecord. It then reads expDate, a Unix timestamp in seconds, and turns it into whole days left. The name fetchRecord doesn't say it calls the account-info action. Its siblings are just as vague. fetchSummary hits get_series, fetchProfile gets series categories, and fetchPage loads episodes. fetchDetails and fetchSummary pass their streamId argument as a category id. fetchPage and fetchPageCount use theirs as a series id. Those mismatches are a real trap for callers. I'm renaming the methods after their data rather than adding KDoc to the old names, because the names themselves are what mislead.

The behaviour here stays the same. An unknown playlist returns early, and so does a failed fetch, since getOrNull yields null. In this file only the call to fetchRecord becomes fetchUserInfo. Every other caller has to move to the new names together: login, ApplyUserInfoJob, the EPG updater, the series and VOD loaders and the search steps. Any test fakes of the repository probably need the same renames. A test should confirm that a null or failed user-info fetch still records no expiry entry.